Slot definitions across the Micros module pass raw integers as slot flags, for example 1 for the validity property on the room equipment tag. Readers can't tell which flags are meant without decoding bitmasks. The flags should be spelled out by name, and behaviour must not change.

Today BRoomEquipmentTag declares its validity property with a bare 1 as the flags argument to newProperty, next to a BIsTypeCondition on BMicrosProxyExt.TYPE. The same habit shows up in BOccupiedTag, BRoomNumberTag, BMicrosProxyExt and the setpoint component, with values like 4, 7, 8 and 11. In Niagara, 1 is the read-only bit, so I replace it with Flags.READONLY and import javax.baja.sys.Flags. The value stays identical, so the property behaves exactly as before.

These properties sit in the auto-generated region. I keep the @NiagaraProperty annotations and the generated newProperty calls in agreement, so a later slot-o-matic run doesn't bring the literals back. Combined values need care, for instance 7 becomes READONLY | TRANSIENT | HIDDEN. Any check should only confirm that each property's flags resolve to the same integers as before.